If copying the bundled database fails partway, the partial or empty file stays on disk, and every later launch skips the copy, so the app stays stuck with a broken database. Also, a failing SQL statement leaves its transaction open. Failed copies should retry on the next run, and transactions should always be ended.

The copy routine returns early whenever dbFile exists. It calls createNewFile before doing any copying, so if anything later throws, the catch block only logs the error. The empty or truncated file survives, and the exists check then blocks every retry. The comment there even admits this. Wrapping the copy in a temp file and renaming it would also work, but the simplest fix that fits this structure is to delete dbFile in the catch. That way a failed attempt leaves nothing behind and the next call copies again. The comment needs to be updated to say so. The case where the file existed before the call is still fine, because we return before reaching the try body's work.

The SQL execution method calls beginTransaction and then execSQL. If execSQL throws, endTransaction never runs and the connection is left inside an open transaction. I'll wrap execSQL and setTransactionSuccessful in a try, with endTransaction in a finally, so the transaction is always closed and rolls back on failure. The exception still propagates to the caller, and isOk stays false.

Tests should check three things: a copy forced to fail leaves no file and a second call succeeds; invalid SQL leaves no open transaction on the connection; and a valid statement still returns true.